Every time a quiz question, film strip page or grid cell speaks, the app creates a new TextToSpeech engine. The engine it replaces is only stopped, never released, so engines pile up as the user keeps tapping and answering. An engine that is no longer needed should be released.

Right now QuestionFragment's speak and speakQuestion call stop() on the existing textToSpeech and then build a new engine. Its stop path does the same. LetterItemClickListener and ItemGridFragment.onStop only stop as well. stop() silences the current utterance but keeps the engine bound, and since a fresh instance replaces the field each time, the old one is never released. The fix is to call shutdown() in those places rather than stop(). shutdown() also ends any speech in progress, so overlapping utterances still cannot happen. A lifecycle path releases the engine that is current when the screen goes away.

In QuizTest I want to pin down two moments. First, answering a question shuts down the engine that spoke the question, because speak replaces it. Second, tapping Next shuts down the engine the answer used, because the fragment being left releases it. I'll record the textToSpeech reference before each step and assert shadowOf(...).isShutdown() afterwards. The FilmStrip and grid tests should follow the same pattern.